When the summary image screen is opened for a photo set that the server does not know, the loading view should settle on the empty status rather than staying stuck or failing. Tapping the share button on such an empty screen should do nothing at all, with no new progress dialog or share flow. Today that path is not safe to rely on, and an empty set should never start a share.

As I read it, SummaryImageActivity loads a photo set by the id passed in the intent under "intent_key_param_id", together with the menu id "photo". It then fills the loading view, id_summary_loading_view with its loading_text. When the set is unknown, I want that text to end on loading_status_empty. The share button, iv_share, probably goes on to fetch share data or build a share with nothing behind it. A share with no content should not start. My guess is that the share handler needs a guard that returns early when there is no loaded content. That is better than hiding or disabling the button, because the button then keeps the same layout and state handling as when a set loads.

The test opens the activity with an id the server does not have, "g9". It waits for the empty status text and records the latest AlertDialog at that moment. It then clicks share and checks with assertSame that the latest dialog is still that same instance. That pins down that no progress dialog, and no share dialog, appears. Comparing the instance also covers the case where a dialog was already showing before the click. The test needs AlertDialog and assertSame imported.